In CardAdapter, card rows set the visibility of the "more" icon with bare integers 0 and 8. These mean View.VISIBLE and View.GONE only by convention, and a reader has to know that to follow the code. The rows should use named visibility values so the Active, Pending and Close branches read clearly. Behaviour must stay exactly as it is.

CardAdapter binds each card row by its approval flag and the card status. An approved card with status "1" shows "Active" and calls setVisibility(0) on ivMore. A card with isApprove "0" and status "0" shows "Pending" and calls setVisibility(8). Every other row shows "Close" and also calls setVisibility(0). The magic numbers are the only readability problem here, and the same pattern of raw 0, 4 and 8 recurs across other adapters and callbacks. I'm replacing them with View.VISIBLE and View.GONE. These are the platform constants with exactly those values, so behaviour cannot change.

I could add a comment next to the numbers, which some nearby code already does. But named constants document themselves and cannot drift out of date. The file probably needs an import of android.view.View if it lacks one, and I still need to check that. No new test is needed. An existing binding check, if there is one, should still find the icon hidden only for Pending rows.